The YouTube video-id extraction helper is harder to read than it should be. It uses vague local names like "ret" and "groupIndex1", and it declares the pattern variable separately from where it is assigned. Tidy it for readability, keeping its behaviour exactly as it is.

The helper returns an empty string for null or empty input. It returns the input unchanged when it contains no "http". Otherwise it matches a case-insensitive regex against the known YouTube prefixes (youtu.be/, v/, u/x/, embed/, watch?v=) and returns capture group 1, or an empty string. The logic is fine. The trouble is the names: "ret" hides that the value is the video id, and "groupIndex1" names an index, not the captured text. The Pattern is also declared with an explicit type on one line and assigned on the next, which is Java habit rather than idiomatic Kotlin.

I rename these to videoId and group and fold the pattern into a single inferred val. I leave the regex, the flag and the early returns alone, so results cannot shift. I keep the behaviour-preserving null check on group instead of restructuring it into an expression. Existing tests for full URLs, short links, embed links, bare ids and non-matching URLs should still pass unchanged.